The HTTP helper methods in BaseRemoteClient use misspelled parameter names: "resuestBody" for the request body and "haeders" for the connection headers. These typos show up in IDE hints and generated docs, make the code harder to read and search, and look careless. Please correct the spellings to "requestBody" and "headers" without changing any behaviour.

In BaseRemoteClient, sendPostRequest and the private sendRequest take a parameter named resuestBody. sendRequest checks it for null and, when it is present, writes its bytes to the connection's output stream. The private setUpConnection calls its header map haeders and loops over its entries to set request properties. Both names are just typos. Parameter names in Java are not part of a method's call signature, so renaming them affects only the readability of this class. Callers pass arguments by position, and the public sendPostRequest keeps the same parameter types and order, so subclasses and callers probably need no edits. It is still worth a quick search to be sure nothing refers to these names by reflection or in docs.

I am keeping this a pure rename and not touching anything else while I am in here. For example, getBytes() uses the default charset, and I do not want to mix a behaviour change into a cosmetic fix. Each method's body has to use the new name consistently, or it will not compile, because the old identifiers stop existing. setUpConnection already names its loop variable header, which does not collide with the new headers. No new test is needed beyond the existing ones still passing. If anything, a POST test should confirm that the body and headers still reach the connection.